On the provider profile screen, each time the in-clinic time slots carousel is bound again, another scroll listener gets stacked on the same RecyclerView. The older listeners keep running against stale slot data, so scroll handling repeats. Only one listener should be active per bind, holding the current slots.

Right now, the block that sets up the in-clinic slots calls addOnScrollListener on layout.timeSlotsCarouselRecyclerView and passes a fresh InClinicSlotScrollListener each time. It never removes the earlier one. So if the slots are re-rendered, say after a date change or a data refresh, the listeners pile up. Each one keeps its own old timeSlots list and its own Ref.BooleanRef. Whatever they do on scroll then fires several times, and some of it uses stale data. The class already holds a field, onlineSlotScrollListener, which is probably there to solve the same problem for the online carousel, so I'll follow that pattern.

I'll add a nullable field, inClinicSlotScrollListener. Before adding a new listener, I remove the previous one if the field is set, then store the new one and add it. I'm not using clearOnScrollListeners because that could also drop listeners that other code has attached to the same RecyclerView. On the first bind the field is null, so nothing is removed. A test should bind in-clinic slots twice and check that only the latest listener reacts to a scroll.